The SOAP request timestamp always ends in a fixed "+05:30" offset, but its date and time digits come from the device's own time zone. On devices outside India the timestamp is wrong. The digits should be the actual time at GMT+05:30 wherever the device is.

getCurrentTimestamp formats System.currentTimeMillis() with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. The doc comment says that 'Z' is cut off and replaced by a hard-coded "+05:30". The formatter is never given a time zone, so it uses the JVM default. The suffix claims India time, but the digits are device-local time. A phone set to UTC or any other zone therefore produces a timestamp that is off by the zone difference. The fix is to make the digits agree with the suffix.

The code already commits to a fixed +05:30 suffix, so the smallest correct fix is to set the formatter's zone to "GMT+05:30". I prefer that over "Asia/Kolkata" because it matches the literal suffix exactly and cannot depend on tz data. Switching to a real offset pattern such as XXX would change the output shape, and the string-trimming logic probably depends on that shape. I only need to import TimeZone. The doc comment should also say the digits come from GMT+05:30. A test should fix the default zone to something like UTC, call getCurrentTimestamp, and check that the parsed hour matches GMT+05:30 and the suffix is still "+05:30".